The constraint updater in app.constraints2 still emits the older app.constraints result types, ConstraintMet and ConstraintNotMet, while the base controller there now uses WorkManager's WorkSpec and ConstraintTracker. Its emitted results should use WorkManager's own constraints-state types too, so consumers get one consistent model.

Right now ConstraintUpdater.onStateChanged asks controller.matchesValue(obj). When that is true it builds a ConstraintNotMet carrying controller.getPriority(). Otherwise it uses the shared ConstraintMet.INSTANCE. The result is typed as the older ConstraintResult and then sent through the listener, which is cast to SendChannel. ConstraintController has moved to androidx.work's WorkSpec and ConstraintTracker, so this file is the leftover that still pulls in the app.constraints result classes. I want to switch to ConstraintsState, using ConstraintsNotMet(priority) and the ConstraintsMet singleton, and keep the branch logic exactly as it is.

The cast to SendChannel stays as it is, so a listener that is not a SendChannel still throws ClassCastException. Whatever collects from the channel probably still expects ConstraintResult, so those collectors need checking and updating. A test should pin down two cases: a matching value emits ConstraintsNotMet with the controller's priority, and a non-matching one emits ConstraintsMet.INSTANCE.